The type that represents a YouTube-side playlist is called `Playlist2`. The name says nothing about what it is, and it sits right next to the local `Playlist` type. Readers of the search screens, the playlist adapters and the popup activity cannot tell the two apart. Rename it to something that clearly marks it as a YouTube playlist, and keep behaviour exactly the same.

Today the search fragments keep their playlist results as `List<Playlist2>`. Their item-click handlers check `instanceof Playlist2` and cast to it, and the load-more worker threads buffer `Playlist2` lists. The same name runs through both playlist adapters (`setPlaylists`, `appendPlaylists`, `addPlaylists`, `showOptionsDialog`), the account playlist fragment's `selectedPlaylist`, and the popup activity's `youtubePlaylists`, which is filled from `poster.getPlaylists()`. The local type is `Playlist`, so the "2" suffix is the only thing separating a remote playlist from a saved one. I'll rename the class to `YoutubePlaylist`.

A pure rename is the right size of fix. Merging the two types or adding a shared interface would change behaviour and widen the work. Because Java fails to compile on any missed reference, the compiler is the real check: the class file itself, its imports, and probably `CommentPoster.getPlaylists()` and the search result parsing still need a look. In this fragment the `instanceof` check must move in step with the element type. Otherwise this fragment would not compile, since `Playlist2` would no longer exist. A test should confirm that tapping a playlist row still opens the playlist detail screen.